The hide methods in AudioVault and FileVault carry leftover clutter. There is a `success` flag that never changes and only feeds the final return, a date held in a throwaway local, a record id set to zero and then overwritten, and `== false` comparisons. This makes the return paths harder to follow. The code should be tidied so each outcome is obvious, with no change in behaviour.

In `hideAudio`, `success` is declared false and returned at the end, and nothing between ever assigns it. The method therefore always falls through to false, and the flag only hides that fact. The same holds for `hideFile` in FileVault. The `id` local starts at 0 and is immediately replaced by the result of `insertOrReplace`. The `Date d` exists only to supply `getTime()` for the record. I plan to return false directly at the end and assign `id` straight from the DAO call. I will also construct the date inline. The `hideDir.isEmpty() == false` check in the hide methods and the `bIgnore == false` check in the media scan loop become plain negations.

I'm keeping the early-return structure and the `id >= 0` check as they are rather than restructuring the method. The goal is readability without touching control flow, so the rename, the insert order and every return value stay identical. The comments about hideDir needing a trailing separator stay. Both vault classes get the same treatment so they keep reading alike. A test should pin down the existing outcomes. It should check the false return when the source file is missing, when `getHiddenDirectory` gives an empty string, when the rename fails or the DAO is null, and when the insert reports a negative id. It should also check the success path. It should confirm that the stored timestamp is still the current time.